Textures uploaded through the render utilities get the opposite wrap mode from the one asked for. Asking for clamping gives repeating edges, and asking for repeat gives clamped ones. Callers that want clamped textures see edge bleeding or tiling artifacts. The clamp flag should do what its name says: true clamps and false repeats.

In the texture upload helper in RenderUtils, the wrap mode is set for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T from the `clamp` boolean, but the ternary is the wrong way round. `clamp ? GL_REPEAT : GL_CLAMP` picks repeat exactly when the caller asks for clamping. The filter parameters just above use the flag the right way round (`filter ? GL_LINEAR : GL_NEAREST`), so this is a plain inversion. It is not some convention about what the flag means. The fix is to swap the two branches on both axes so that true gives GL_CLAMP and false gives GL_REPEAT. I'd rather do that than flip the flag at each call site or rename the parameter, since that would leave a confusing API and every caller would have to be checked.

Callers that may have passed the opposite value to work around the bug still need a look. A test should upload a small image once with clamp true and once with false. After each upload it should read back GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with glGetTexParameteri, expecting GL_CLAMP and GL_REPEAT respectively. It should also draw the texture to confirm that it still renders.